The object pool wakes its waiters through its own resumable callback type, so coroutine code (such as the new remote speech task) cannot wait on a pool slot directly. Releasing an item should resume the waiting coroutines' own continuations, without changing how the pool counts and hands out slots.

Today `ObjectPool` walks its `items` ring from `nextIndex`, wrapping `i` to 0 past the end, until a `Scheduled` item accepts it through `allocate(this)`. It then stores the index and bumps `size`. In `release`, under the pool's lock, it decrements `size`, resets `nextIndex` to 0 when the count reaches zero, and collects an array of `Resumable` from `item.free(this)`. After leaving the lock it calls `resumeWith(Unit.INSTANCE)` on each non-null entry. The problem is that waiters have to be wrapped in the custom `Resumable` type instead of being the coroutine's own continuation.

I'll have the pool deal in `kotlin.coroutines.Continuation` and rename the item calls to match: `tryEnqueue` for claiming, `takeContinuations` for release. Renaming alone would hide that the item now hands back stored continuations. I keep the lock scope as it is, and I keep resuming outside the lock with nulls skipped, so a resumed coroutine cannot re-enter the pool while it is held. `Scheduled` still needs the matching methods, and any other users of `Resumable` need a look. A test should check that `release` resumes every stored continuation exactly once, ignores null slots, and that `nextIndex` resets when `size` reaches zero.